Logical-expression subtypes (AND, OR, NOT) are checked against bare integers 0, 1 and 2 throughout the planner and rewrite rules. This makes the De Morgan rule and similar transformations hard to read and easy to get wrong. The checks should name the operator they mean, and behaviour must stay exactly the same.

In ApplyDeMorgansLaws, apply reads the child logical operator and flips its subtype. If it is 0 it becomes 1, and anything else becomes 0. passesNodeCondition rejects any node whose subtype is not 2. Nothing in the code says that 0 means AND and 2 means NOT, so readers have to rely on comments. The same literals appear in many other transformations and generators, so I am replacing them all with the named V5LogicalExpression subtype constants in one sweep. Partial replacement would leave the two forms mixed.

The values must not change. SUBTYPE_AND has to equal 0 and SUBTYPE_NOT has to equal 2, or the flip logic and the guard would silently change meaning. In apply, I leave the setSubType(1) and setSubType(0) calls as literals for now. The existing comment says any non-zero subtype becomes 0, and that only holds because the guard lets only AND and OR reach this point. That stays true. A test should check that NOT over AND yields OR and NOT over OR yields AND, and that a non-NOT node still fails the node condition with the same trace message.